The native-ad init action for the history screen passes the unboxed layout id through a local named iIntValue, which says nothing about what it holds. Give it a name that makes the code readable, and match the naming used in the related ad classes. Behaviour must not change.

In HistoryNativeAdInitAction, the code reads HistoryNativeAdHandler.layoutId and unboxes it into an int called iIntValue. It then reads HistoryNativeAdHandler.adSize, and only when both are non-null does it call NativeAdLoader.loadNativeAd with the activity, that int, AdPlacement.HISTORY_SCREEN_NATIVE_AD, and loaded and failed callbacks that share the caller's function1. The name iIntValue only echoes the unboxing call. It hides that the value is a layout resource id. The same pattern shows up in the recent init action and the phrase, chat and history display classes, which I am renaming in the same pass to layoutIdValue.

I am doing a plain rename of the local and its one use in the loadNativeAd call. I could inline layoutId.intValue() into the call, but that would make this class differ from the other four. Keeping the named local lets every class read the same way. Nothing about the null checks, the placement, or the callback sharing changes, and a missing layout or size still skips the load without calling the callback. No new test is needed. A compile and the existing behaviour checks are enough.